The fragments that show a busy indicator during network calls (TV connection pairing and disconnect, employee code entry, charge-account selection, account logout) still call the old progress methods on their shared base fragments, which now expose the indicator under a different name. The fragments should use the base classes' current loading calls, so the project builds again and the indicator keeps showing and hiding as before.

Today TvConnectionFragment calls owner.showProgress() and owner.hideProgress() from its static helpers, the ones for loading, pairing failure or error, and disconnect failure, error or success. EmployeeCodeFragment, ChargeAccountFragment and MyAccountFragment make the same calls. Their base classes, VodDetailFragment and MyContentFragment, probably now provide showLoading() and hideLoading() instead, so each call site has to move to the new names. I am keeping every call where it is. Each path still only toggles the indicator, and the selection and state handling around them stay the same. I am not adding showProgress/hideProgress shims to the bases. That would leave two names for one behaviour, and the other fragments are being moved over anyway. TvConnectionFragment.initState also carries @Override. With the reworked base it probably no longer overrides anything, so the annotation would stop the build. I am dropping the annotation and keeping the method. I still need to check who calls initState, because it no longer runs through a base-class hook.

I should search the whole project for leftover showProgress and hideProgress calls, since more fragments may use them. A test should pin down that each success, failure and error path shows the indicator and then hides it, so none leaves it stuck on screen.